SubscribeListThreadFragment still gets its dependencies through the project's own Injector helper, while the app's fragments are moving to Dagger's Android support injection. It should be injected the same way as the other fragments, so that there is one consistent injection path.

Right now onAttach calls Injector.inject(this) before super.onAttach. The comment explains why: the injected fields must be set before any base-class attach logic touches them. Then it casts the host to Callbacks, which throws ClassCastException if the host does not implement it. I'm replacing the call with AndroidSupportInjection.inject(this) and keeping it before super.onAttach, so that ordering still holds. I'm leaving the Callbacks cast alone. The support variant fits because this is probably an androidx fragment by way of BaseFragment, and the plain framework AndroidInjection would not accept it. The same swap is going into the other fragments and a dialog so that none is left on the old helper.

Dagger's support injection looks up an injector from a parent fragment, the host activity or the application. So this fragment probably needs a binding in a Dagger module, such as a contributed injector, and its hosts need to supply one. That still needs checking, because without it attach fails at runtime. A test should attach the fragment to a Callbacks host and assert that its @Inject fields are set after onAttach. It should also confirm that a host without Callbacks still throws.